The adult-posts switch on the login screen has no effect. When someone logs in with it turned on, the choice is never stored, so the app forgets whether that user wants adult content. The choice should be saved at login and read back afterwards.

After a successful login, Activity_Login stores name, number and gender, then calls PreferenceManager.getswithch(), a getter whose result is thrown away. So the state of aSwitch is never written. That is probably a slip for the matching setter. The fix is to call setswithch with the switch's checked state. The setter takes a string, so I pass String.valueOf(aSwitch.isChecked()). The getter seems to return a boolean, since I mean to assert on it directly, but how it parses the stored string still needs a look. If it only accepts "true", then an unchecked switch should read back as false.

In LoginTest, the existing login flow taps rb_male and then btnlogin. I'll add a tap on switch_adult_post before the login button, then assert that getswithch() is true alongside the name, number and gender checks. That pins down that the toggled state really persists.